The Classes tab shows a plain list of navigation cards with its own wording. It should show the classroom home instead: a header card plus one card per place. The library tests still tap the old "Your documents and notes" subtitle and must follow the library card's new description.

Right now SubscriptionDialogContent builds its own Column. It has a back arrow, a "Classes" title and a NavigationCard for each place, and the Library card's subtitle is "Your documents and notes". I'm changing that body to delegate to app.home.homeContent with a zero PaddingValues. onBack probably goes unused then, so it gets suppressed. The subtitles become the home screen's: the library card reads "Browse NCERT chapters and reference material", doubts read "Ask questions and get answers from tutors", and discussions read "Join conversations with peers". Announcements is null-safe through onAnnouncements?.invoke().

The tests find cards by their visible subtitle text, so every one that taps the old strings breaks. In LibraryTest, both the listing test and aPickedFileIsUploadedAndListed need the new library description. The assertions after the tap stay the same: "Newton notes", "Biology notes", "No documents" and the upload flow. That way the tests pin down that the new home still routes to the library screen. ClassroomTest gets the matching updates for doubts and discussions.